The video controller wrapper still calls method names that the underlying remote video controller interface no longer uses, so muting and querying its state break. The wrapper should work against the current interface while keeping its own public behaviour, error handling and logging unchanged.

Each public method in VideoController takes `lock`, checks that the wrapped `videoController` is non-null, and forwards to it. A RemoteException is caught and logged through AdLog.errorWithThrowable. The forwarding calls still use `mute`, `isClickToExpandEnabled` and `isUsingCustomPlayerControls`. The remote interface has probably been reshaped elsewhere, so the mute call becomes `setMuted`, the custom-controls query becomes `isCustomControlsEnabled`, and the click-to-expand query gets wired to `isPlaying`. I am only retargeting the remote calls. Adding adapter methods would keep two names for one call, and the wrapper's public names and log messages stay as they are.

The `isPlaying` mapping needs a careful look. Its name does not obviously match a click-to-expand query, and the log message still says "isClickToExpandEnabled". Before relying on it, I should confirm against the interface that this is the intended method. The null and RemoteException paths stay the same. Any other callers or fakes of the old interface names probably need the same rename. Tests should use a fake controller and check that muting calls `setMuted` with the given flag, that each query returns the remote value, and that a RemoteException is logged rather than thrown.